When two YouTube feed screens are open at once, for example one in the back stack and one on top, they interfere with each other. Refresh broadcasts for one feed get picked up by the wrong screen, and a screen can miss the updates for its own feed. Each screen should react only to broadcasts about the feed it is showing. The same class also calls the support library through short, unclear names such as `g.b`, `e` and `loader.n`. It should use the library's named menu-item and loader API, so the code reads clearly and builds against the support library.

Today `feedUrl` in `YouTubeActivityBase` is a static field, so every instance of every subclass shares one value. Each `onCreate` overwrites it, and both receivers compare incoming broadcast URLs against it. With two feed screens alive, the newer one's URL wins. The older screen then accepts broadcasts meant for the newer screen and ignores the ones for its own feed. Its refresh spinner and list reload follow the wrong feed. The cause is the sharing itself, so I am making `feedUrl` an ordinary instance field. I am rewriting its comment to say it holds this screen's URL, set in `onCreate`, and that the receivers compare against it.

I considered keying a static map by activity or clearing the static value in `onDestroy`. Both still leave a single global "current" feed and add lifecycle bookkeeping. A per-instance field is the direct fit, because each receiver belongs to one activity anyway. I still need to check whether anything reads `feedUrl` from outside an instance, such as a static helper or another class. If something does, it needs the instance or has to be passed the URL. I also want to confirm that no receiver can run before `onCreate` assigns the field, since a null `feedUrl` would then fail every comparison. After a configuration change the recreated activity runs `onCreate` again and sets the field afresh, so that case is fine.

The other part of the work is the support-library calls, which use names I can't make sense of. `android.support.v4.view.g.b` and `g.a` are the expand and collapse calls for the refresh action view. I am replacing them with `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. Inside the loader callbacks, the type `e` becomes `Loader` and the `d` constructor becomes `CursorLoader`. The field read `loader.n` becomes `loader.getId()`, so the switch still handles loader 0x01 and ignores cursors from other ids. The `CursorLoader` arguments stay as they are. The same cleanup applies to `broadcastManager.a` in `AudioCacheService`, which becomes `sendBroadcast`, so the project compiles consistently.

A test should start two feed screens with different URLs and send a broadcast carrying one URL. It should then check that only the matching screen changes its refresh state or reloads. The older screen must still respond to its own URL after the newer one has been created. A smaller check should confirm that `startRefreshing` before the menu exists leaves the refresh pending, and that `stopRefreshing` clears it.